When saving a customised drink, the result screen picks its state from generic, catch-all types: a "default" state when the save fails or the drink name is missing, and a generic success otherwise. That does not say what the screen is really reporting. It should express the drink-save outcome directly, so failures are handled as failures and offer only OK.

Right now BelteVoResultFragment reads resultArgs.result. It sets DefaultBelviTec() when the result is BelteVoResult.UNSUCCESSFUL. Otherwise it sets BelviTecSuccess(drinkName, result), falling back to DefaultBelviTec() when drinkName is null. Those types come from the generic belvitec package and carry no meaning tied to saving a drink. "Default" hides the fact that this branch is the failure screen.

I'm moving to a drink-save state family in app.belvitec: a DrinkSaveState sealed interface, with DrinkSaveFailure for the failure case. I'm also using DrinkSaveSuccess, which probably implements the same interface; I still need to check that it does and that it takes the name and result in that order. I'm keeping the fragment's branching as it is and only swapping constructors. A missing name still degrades to the non-success state, now DrinkSaveFailure, rather than a nameless success.

Other things still need a look. BelviTecViewModel.setState and the binding that picks texts and buttons must accept and render DrinkSaveState. The unused imports should go. Tests should pin three cases: UNSUCCESSFUL gives the failure state, a named success keeps both name and result, and a non-unsuccessful result with a null name gives the failure state.